Replacing an existing QPF or temperature transformation set by name does not reliably keep it where the old set sat in the list. The old set's stored index is used as a list position, and these two values do not always match. A replaced set can jump to the end or to the wrong slot. On the temperature side, the set's index can also be silently changed. A replacement should keep the old set's stored index and take exactly the old set's place in the list.

In replaceQpfSet the new set inherits qpfSet.getIndex(), and that same number is then used as the insertion position into _precipTransformationSetList after the old set is removed. The stored index is a property of the set, not its place in the list. When they differ, for example after deletions or with gaps in the numbering, the replacement lands in the wrong spot, or it is appended because the index is not below the shrunken size. The temperature replacement does the same thing and adds a clamp. When the old index is larger than the remaining size, the index is lowered to the size and written into the new set. So old index 5 with 3 sets left becomes 3, and a lookup by 5 afterward fails.

The fix is to keep the two ideas apart. Before removing the old set I take its list position with indexOf. I keep the stored index exactly as it was, and insert at that position. For QPF I keep the existing guard: after removal, a position at or past the size appends. In practice the position of an element that was in the list is always at most the new size, so add(position, …) is valid either way. For temperature I drop the clamp entirely and call add(position, …) directly. Since position is at most the size after removal, there is no need to compare against the size.

Tests should build lists whose stored indices do not equal list positions, such as indices 0, 5, 9 or non-ascending values. Then replace the first, middle and last sets in both kinds. The checks are that each replacement sits at the old position, keeps the old index, and can still be found by that index. The list size should also stay the same.